The NPC interaction test only checks that request 656977 gets a reply. It sends chapter 1, so it never checks what the dungeon chapter list actually holds. The test should ask for chapter 7 and confirm that the reply lists dungeon 0, dg_7_1, by name. That way a wrong or empty chapter list fails the test.

Right now the test enters dg_7_1 through door_dg_7_1 and then sends 656977 with a short of 1. It only asserts isReplyTo(656977), which passes even if the list is empty or belongs to the wrong chapter. Since the player has just come from chapter 7's door, the natural thing to request is chapter 7. The assertion should then look for an encoded entry in the reply, so it checks content and not only the reply id.

I'll keep the reply in a local and use contains against a byte sequence built with ServerClient.body(). The sequence is a short 1, a short 0 and the string "妖洞", which I read as a count of one followed by dungeon 0 and its name. That reading is my own, and the handler's layout still needs a check. Other tests in this set move to Chinese message texts, so the dungeon name in Chinese probably fits the data. Matching the bytes in sequence pins the order and the encoding, which is stricter than looking for a bare string.